The field that holds the flash setting is called timerState. Its own comment describes it as the scene-mode dialog's flash state. It is saved under the "flash" preference and drives flash behaviour everywhere, so its name misleads anyone reading the camera-switch, capture and dialog code. It should be named and documented for what it really holds, without changing any behaviour.

Today the camera-switch listener reads app.timerState after restarting the preview. In state 1 it keeps the flash if a torch exists. Otherwise the back camera resets the state to 0 with the flash_off icon, and the front camera sets screenFlash. States 2 and 3 always drop to 0 with the off icon. The logic is fine. The problem is that the field's name suggests the timer, while mode already tracks timer mode, and App also has an int flashState, which makes things more confusing. I'll rename it to flashMode. That name matches the "flash" preference key and the FlashModeDialogListener that writes it. The App comment will list the values: 0 off, 1 on at capture, 2 auto, 3 torch.

This has to be a pure rename across every reader and writer. That covers this listener, App, the autofocus timer, the flash listener, the preview, the capture callback, both dialog listeners, and CameraActivity's load, save and apply paths. Comments that mention timerState need updating too. The preference key stays "flash", so saved settings still load. The project should compile with no remaining timerState references. A test should check that switching cameras still gives the same flashMode transitions, the same icon and the same screenFlash result.